The shared dialog helper's static methods have unclear one-letter names (j, a, l, i, t and others). Call sites cannot tell which dialog each one shows, which makes them hard to read and easy to get wrong. Callers should use descriptive names instead, with dialog behavior unchanged.

In GCalendarPicker, every mode opens its date dialog through DialogHelper.j. Flag 0 passes singleCalendar. In the range modes the start picker passes startCalendar, and the end picker passes endCalendar with startCalendar as its lower bound. The one-letter name hides the fact that this is the calendar dialog, so anyone reading the picker has to look up the helper to know what happens. Other call sites have the same problem: a, b, i, l, n and t are used for error, success, message, confirm and input dialogs. The fix is to rename each helper method after the dialog it shows. Adding descriptive wrappers next to the old names would leave two names per method, so I rename instead.

In this file I only swap j for showCalendarDialog at the three call sites. The arguments stay as they are, including startCalendar possibly being null in mode 1. Every other caller across the project has to move to the new names at the same time, or the build breaks. That includes both b and t becoming showSuccessDialog. Those are probably overloads with different parameter lists, which I still need to check in DialogHelper so they don't clash. Each dialog should behave as before; a compile and a quick check that each picker mode still opens with the same bounds should be enough.